Encoding a packet that has more than 127 TLV groups fails. The encoder crashes with an index error partway through the groups, or loops without ending, instead of writing every group. All three packet-encoding paths in PacketCodec should write every group in the list, in order, whatever the group count, so that larger payloads can be sent.

Each of the three encode methods in PacketCodec writes groupCount and then walks tlvGroups with a loop counter declared as byte, compared against groupCount. Once i passes 127 it wraps to -128. The next tlvGroups.get(i) then gets a negative index and throws. If nothing threw, the loop would never end, because a byte can never reach a count above 127. Widening the counter to short lets i reach every index a short groupCount can hold. That seems to be how groupCount is typed, given it goes through shortToByte. An int counter would also work, but short matches that type and is enough. A for-each over tlvGroups would avoid the counter, but it would decouple the loop from groupCount, and these methods treat groupCount as the number to write, so I keep the indexed form.

groupCount is still written through shortToByte, so a count that doesn't fit in one byte is probably cut short on the wire. That mismatch deserves its own look, together with whatever the decoder expects. Tests should encode packets with 127, 128 and a few hundred groups through all three methods. They should check that no exception is thrown and that every group's id, length and items appear in order.